The call-screen tests are flaky. The helper that opens the incoming-call screen waits a fixed, short idle period after building the activity. It does not wait for the call to actually ring, so a test can press Accept or Reject before the program has reported ringing to the server or put up the incoming-call fragment. The decline test also fails at random, because closing the screen can end the call as stale before the reject arrives. I want these tests to act only once the call is ringing, and to check that a reject was sent, whatever end reason wins.

Today `incomingCallScreen()` waits up to 30 seconds for the program to surface an intent for `CallActivity`, either by starting it directly or through the in-call service's notification. It then builds and sets up the activity with Robolectric and idles for 300 ms with a condition that is never true. That pause is a guess. It assumes the program has settled by then: told the server the call is ringing and shown `IncomingCallFragment`. On a slow or busy machine that guess fails. The callers reach straight for the `IncomingCallFragmentBinding` through `shown()` and click a button, so they may find no fragment at all, or a call the server still sees as not yet ringing.

The fix is to wait on what the user would actually wait for. I will pass the `Call` into the helper and idle until two things hold: `call.status == "InProgress"` and `screen.shown() is IncomingCallFragment`. The wait uses the same 30-second ceiling as the intent wait, and it asserts, so a timeout fails with "ringing" rather than with a null binding later. I am assuming the server model reports "InProgress" once the program has sent its 180. That is the state the comment should describe, and I should confirm it against the fake server's status mapping. I considered a longer fixed idle instead, but it only moves the race and slows every run.

All three callers create the call just before opening the screen, so each simply passes its call along: `answeredCall`, `incomingCallShowsTheCallerAndIsAnswered` and `declinedCallIsRejectedAndTheScreenCloses`. I also need `IncomingCallFragment` imported next to `ConnectedCallFragment`.

The decline test has a second race. When Reject is pressed, the program sends the reject, and as `CallActivity` finishes it also ends the call as stale. Both requests go to the server's call-end endpoint, and whichever arrives first sets `call.endReason`. So asserting that `endReason` contains "CC_WRC_NORMAL_USER_REJECT" is order-dependent. What the test really wants to show is that the user's reject was sent for this call. I will keep the wait on `endReason != null && screen.isFinishing`. Then I will search `server.requests` for one whose path ends in "/call/end", whose `callResourceUrl` header equals `call.url`, and whose `X-Reason` header contains the reject code. `orEmpty()` covers requests without that header. Matching on the call URL keeps requests for other calls from satisfying the check. The failure message stays `call.endReason`, which helps if the reject is missing. One point still needs a look: the reject request must already be recorded by the time `endReason` is set. If the stale end wins, the reject may still be in flight, and the check could then need its own idle wait.

This leaves the stale end itself in place; the test only stops depending on which end wins. The tests should pin down three things: the ringing state is reached before any input, the caller texts show on the incoming screen, and a reject with the user-reject reason reaches the server for that call.

A related timing problem shows up in the sign-in helper used by these tests. The wait for line activation there gets a longer, asserted limit, so a slow sign-in fails clearly instead of cascading into confusing failures in the call tests.